Two server endpoints act on whatever a request gives them. The face-recognition endpoints (`sendUrl` and `saveQlr` under `/server/rlsb`) redirect the browser to, or fetch from, any `rlsbUrl` in the query string. The test import endpoint reads any file path passed as `wjm`.

They should only work with what is configured:
- the face-recognition address set in `server.rlsb.url`;
- material XML files that lie inside the folder set in `server.sjcl.xml.path`.

A request for any other address or file should lead nowhere and change no data. The normal flows should keep working, so existing pages that pass these parameters need no changes.

Today `RlsbController.sendUrl` appends `/data/show?serviced=` and the proid to the caller's `rlsbUrl` and redirects there. `saveQlr` appends `/compareMessage` to the same parameter and hands that URL to `rlsbService.compareMessage`, which requests it and rewrites the holders of the project from the answer. `TestController.cjsl` builds a `File` from `wjm`, reads it as GBK through `getTextFromFile2`, and, if the text is not blank, parses it into a `FoldersModel` and updates the materials. None of the three checks where the parameter points, so the server follows any address or path it receives.

I'll keep the parameters, because the pages probably pass them already. Each one gets compared with configuration read through `AppConfig.getProperty`:
- `rlsbUrl` is compared with `server.rlsb.url` using `StringUtils.equals`. An exact match is enough, since configuration holds a single address. Parsing hosts or accepting prefixes would only reopen the door; a prefix check alone would let `.../other` through.
- When the address does not match, `sendUrl` answers 400 and does not redirect.
- `saveQlr` passes a null URL on a mismatch. I still need to look at how `compareMessage` treats null. The test expects no request to go out and the holders to stay as they are, so it has to end quietly without touching `bdc_qlr`.
- In `cjsl`, the path is made absolute and normalized, then checked with `Path.startsWith` against the equally normalized `server.sjcl.xml.path`. Outside that folder the text is null, so the existing `isNotBlank` branch simply skips the work.

A few edge cases follow from these choices:
- Equality is literal, so a trailing slash or different casing in `rlsbUrl` is refused. The configured value and what the pages send must agree exactly.
- Normalizing first means a path that climbs out of the folder with `..` is judged by where it really ends up.
- `Path.startsWith` compares whole name elements, so a sibling folder whose name merely begins with the configured name does not pass.
- `Paths.get` on a missing property would fail, so `server.sjcl.xml.path` has to be set wherever this controller runs, tests included.

The test class needs the face-recognition address to be known before the context starts. In the `@DynamicPropertySource` method I'll reserve a second free port next to the server port, keep it in a static `rlsbPort`, and register `server.rlsb.url` as the loopback address on it. The stub `HttpServer` then binds to that port inside the test. This relies on `AppConfig` seeing Spring's dynamic properties, which the test will confirm.

The stub currently returns an error code when the path starts with `/bad`. Paths other than the configured one are now refused, so I'll switch it to counting requests with an `AtomicInteger`: the first answer is the error, later ones succeed. The rlsb test should then pin down:
- a `saveQlr` with `/other` appended leaves the counter at zero;
- `sendUrl` with the configured address redirects to it plus `/data/show?serviced=H18Q-P1`;
- `sendUrl` with `/other` has no `Location` header;
- the error answer still keeps the two holders, and the next success replaces them.

For materials, the test should write the folders XML once into a temp file under the configured directory, creating that directory if needed. It should also write a copy in the default temp location. Importing the copy outside the folder must return 200 and leave every `H18Q-CL%` row with a null `wjzxid`. The file inside the folder and the missing `.none` file then behave as before.